Scheme rule lookup gives different results depending on whether the caches are warm. When the first-level walk stops early at a winning row, the cached copy of the first-level table keeps only the rows read so far. A later object that lacks the winning row's matchsid features then cannot reach the lower-priority rows. A second-level cache hit for a single-entry rule also skips the caller's common rule, although a miss applies it. A null use-common-rule flag or an empty common rule can throw. Lookups should behave the same on a cold cache and a warm one.

The first-level walk goes through the cursor row by row. When the row is not served from the cache (`isHitCahche` is false), it is probably copied into `newCursor`, which later goes into `cursorCache`. The loop returns from inside the do/while in two places: when `querySecondLevel` yields data, and when a row has only a `commonrule`. Both returns leave the cursor mid-way, so the cached `MatrixCursor` holds only the rows up to and including the winner. That is fine for the object that filled the cache. The next object might lack the winner's matchsid features and need a later row, but it reads the truncated cursor and finds nothing. Before either early return, I will drain the rest of the source cursor into `newCursor` with the same `firstLevel` column list. I will do this only when the cache is being built, which means not a hit and `newCursor` not null. I prefer this to removing the early returns, because the walk still has to stop at the first winner; only the cached copy needs to be complete. Whether the existing loop also stores values with `getString`, so that copied rows have the same types, still needs a look.

In the second-level lookup, a miss always calls `applyTwoRules(schemeObject, commonRule, rule)`. It caches two entries only when `useCommonRule` is "1" and the common rule is non-empty, and one entry otherwise. A hit with one entry calls `applySingleRule` instead, so the caller's common rule is dropped and a hit differs from a miss. The fix is to call `applyTwoRules` with the caller's `commonRule` for one entry, which matches the miss path. I will update the comment that describes what a later hit does.

That change means `applyTwoRules` can now get a null or empty common rule. That can already happen on a miss, because the single-entry branch covers exactly the case where the common rule may be empty. Building a `JSONObject` from it throws, so I will treat an empty common rule as "{}". Separately, `useCommonRule.equals("1")` throws when the column is null. Reversing it to `"1".equals(useCommonRule)` handles that and treats null as "not 1".

Tests should cover several cases. One runs two objects through a cold cache: the first matches an early row, the second lacks that row's features and must get the same lower-priority row it would get without the first lookup. Another checks that a single-entry second-level hit applies the same fields as the miss that filled it. Others check that a null `useCommonRule` and an empty common rule do not throw.